The screen capture tool saves only the dialogs that are still open when each screen is captured. A dialog that opens and then closes before the capture, such as a request's loading dialog, never gets an image, so its look cannot be reviewed. Each dialog should be captured once, and the file name should show whether it had already closed.

Right now, after saving each screen's decor view, the loop walks ShadowDialog.getShownDialogs() and saves only those where isShowing() is true. A short-lived dialog has already been dismissed by then and is skipped, even though Robolectric still lists it as shown. Dropping the isShowing() filter would fix that, but the loop follows up to four screens that open one another. getShownDialogs() probably keeps earlier dialogs across steps, so the same dialog would be saved again under every later screen.

So I keep a list of dialogs already saved, declared before the step loop. Each step saves only dialogs that are not in it. A dialog that is no longer showing still gets saved, with "-closed" added to its name so it can't be mistaken for one that is open on that screen. The shown counter stays per screen, so numbering restarts at 1 for each screen. Rendering a dismissed dialog's decor view should still work because the window is kept, but the output needs a look. A test should check that the loading dialog's progress ImageView was visible and had a drawable.